The shared hash-combining helper class in androidx.appcompat.app has the cryptic name q_2. Many data-class hashCode methods call it, so readers cannot tell what it does. Give it a descriptive name and update every caller so hashing behaviour stays exactly the same.

SnackBarState.hashCode, like many state and model classes across the features, folds its fields through q_2.f. It starts from Boolean.hashCode(isShow) times 31, folds in messageTxt, and then adds actionTxt's hash, or 0 when actionTxt is null. Other callers use q_2.d for non-string fields. The helper's name says nothing, so anyone reading these hashCode methods has to go look it up. I plan to rename the class to OutlinedCodeSequences and keep the method names f and d and their argument order. That makes this a pure rename and leaves every hash value unchanged. Renaming the methods too would widen the change for little gain.

The import in each file has to change. So do the fully qualified calls, as in ReorderPaperUi. Every other reference across the project still needs a search before the old name goes away, or the build breaks. A test that compares SnackBarState hashes before and after, including the case where actionTxt is null, would confirm the values did not move.